The photo pager screen works, but its code is hard to follow. Parameters and locals carry names such as `i`, `i2`, `i3`, `obj`, `bundle`, `longExtra` and `longExtra2`. They say nothing about what they hold: the pager position, the loop index, the media or image id read from the intent, the saved state. Anyone fixing the lookup of the starting photo has to decode this first. I want these names to say what they mean, and the comments that refer to them updated to match. The screen must behave exactly as it does now, and the related album screen should read the same way.

Today `onCreate` reads two long extras from the intent: `mediaId`, which defaults to 0, and `imageId`, which defaults to -1. When `mediaId` is -1, it walks `sortedPhotos` and compares each item id to `imageId` through `Long.valueOf(...).equals(...)`. Otherwise it walks `photos` and compares each item id to `mediaId` with `==`. The matching index goes into a variable that starts at -1, and a later match overwrites an earlier one. That index is used for a `System.out` line, for a toast showing the name and date, and, once the adapter is set, for `setCurrentItem`. The adapter's `instantiateItem` builds a `PhotoImageView` for the photo at the given position. `destroyItem` removes the view, and `isViewFromObject` compares by identity.

Nothing in this flow is broken by the naming. The naming just hides it. `longExtra` and `longExtra2` do not say which one is the media id and which is the image id, and which list and which comparison applies depends entirely on that. `i`, `i2` and `i3` blur the result position, the running index and the next index. That matters because the comment about "the last matching item wins" and "stays -1" describes the result variable specifically. So I am renaming the extras to `mediaId` and `imageId`, the result to `position`, the counter to `index`, the temporary to `nextIndex`, and the bundle to `savedInstanceState`. In the adapter I am renaming `i` to `position` and `obj` to `object`, which matches the usual names for these callbacks. Renaming parameters of overridden methods has no effect on overriding in Java, so the adapter still works the same.

The code invites a bigger tidy-up. The two loops could collapse into one indexed loop or an `indexOf`-style lookup. I am choosing not to do that here. The current loops keep the last match, not the first, and `indexOf` would return the first. The two branches also compare in different ways, boxed `equals` in one and primitive `==` in the other. Rewriting them would mix a behaviour question into what should be a pure rename. I am keeping the structure, including the separate `nextIndex` step, so the change can be reviewed as names only.

The edge cases stay as they are, and I am only carrying them over with the new names. If nothing matches, `position` is still -1. The `photos.get(position)` calls still depend on a match being found, as the existing comment says. Missing extras still fall back to 0 and -1. The comments that name `i` need rewording: the one about the no-match case, and the one explaining that `setCurrentItem` runs after the adapter so the position exists in the pager. Otherwise they would point at variables that no longer exist. The log text, the toast text and its duration argument stay untouched.

The album screen has the same problem, so I am renaming there in the same pass. Its `bundle` becomes `savedInstanceState`, `intExtra` becomes `albumId`, the observer lambda's `p1` becomes `photos`, and `_this` in the recycler callback becomes `activity`. In the adapter, `function1` becomes `onClick` and `p1` in `getPreloadRequestBuilder` becomes `item`. These now match the strings already passed to `checkNotNullParameter`. The intent key strings do not change, so callers that put `mediaId`, `imageId` or `albumsId` on the intent keep working.

Since this should change no behaviour, a test should pin down the lookup. With `mediaId` of -1 and an `imageId` present in `sortedPhotos`, the pager should open on the last matching index. With an ordinary `mediaId`, it should open on the last matching index in `photos`. An adapter check should confirm that `instantiateItem` uses the photo at the requested position. `isViewFromObject` should stay true only for the same view instance.